The main activity crashes when a client record holds a null `path_img`. A chain of data loads also runs with the wrong server flag. These should be fixed so that the profile image and the background data load reliably, and app start-up does not crash on incomplete client data.

When the header is filled in, the code calls `clientInfo.get("path_img").equals("")` before it checks that the value is not null. A key that exists but maps to null therefore throws a NullPointerException before the null check runs. The fix is to put the null test first, so short-circuit evaluation guards the `equals` call. In the loading sequence, `isServer` is set to "1" before most loaders, but `loadWifiUnits` follows `loadWifiNetworks` with no reset. If `loadWifiNetworks` changes the flag, `loadWifiUnits` probably runs in the wrong mode, so I set it to "1" again there to match the others.

In `onBackPressed` I also return right after closing the drawer. That makes the intent explicit. Behaviour is unchanged, because the else branch already keeps `super.onBackPressed()` from running. A test should check that a client map with `path_img` set to null does not crash and skips the image logic, and that an empty string still skips it.